The draggable floating button can only show an icon, but we need it to show a short text label inside a round button. It must keep its current behaviour: it stays draggable within its parent, stays above the bottom bar, and still registers a tap as a click.

Right now DragFloatActionButton extends the Material FloatingActionButton and falls back to floatingActionButtonStyle as its default style attribute. That widget is an image button, so it has no way to draw text, and that is the whole problem. I could switch to ExtendedFloatingActionButton, which does show text. But it is a pill-shaped MaterialButton with its own expand and shrink behaviour, and it would drag in a lot of Material styling. Basing the view on AppCompatTextView with android.R.attr.textViewStyle is simpler. The round look then comes from a background set wherever the button is declared. The drag logic relies only on touchSlop, bottomBar and raw touch coordinates, so it does not depend on the superclass.

Other things have to change with it. Layouts probably use FAB-only attributes such as fabSize or srcCompat, and those need replacing with a background, text, gravity and padding. Any caller that uses FAB methods like show, hide or setImageResource needs a look. A plain text view is not clickable by default, so I need to check that the click path still works and that the view is set clickable. Tests should pin down three things: a touch that stays within the slop fires the click, a drag keeps the view inside its parent and above the bottom bar, and the label renders.